The smart-scan view model exposes its scan type and every filter setting (duration, file size, WeChat group, document type, sort order) as public mutable fields. Any screen, helper or extension can read or overwrite them directly, so there is no single place where changes to scan state pass through. I want these values held privately inside the view model and reachable only through explicit read and write accessor methods. Callers such as the scan fragment and the list filtering and grouping helpers should keep working exactly as before, with the same filtering, sorting and tab titles.

Right now `SmartScanViewModel` declares `mType`, `mWxFilterState`, `mDocFilterState`, `mFileSizeFilter`, `mDurationFilter` and `mSortFilterState` as plain public `var`s. The fragment reads them when restoring tab labels, `collectFileInfoWrapList` reads `mType` to decide whether to apply the 1024000-byte and `.pcm` rule, and the `filterList` and `groupList` extensions read `mSortFilterState` and hand the whole view model to `SmartScanFilterPredicate`. Nothing stops any of these from also writing the fields.

I make the six properties `private` and add explicit getter and setter functions. I am choosing plain functions over `private set` because writers elsewhere probably need to set these values, and a private setter would block them. Plain functions also keep a single, searchable entry point for each value. There is a Kotlin detail to watch. A public property named `mType` would already produce a JVM method `getMType()`, so a hand-written `getMType()` would clash. Once the property is private with default accessors, no such method is produced, so the explicit functions compile. Inside the class I also switch `startScan(mType)` to go through `getMType()`, so every read uses the same path.

Making the fields private breaks every outside reader. Top-level extension functions in other files cannot see private members. So `filterList` and `groupList` must call `getMSortFilterState()`. `SmartScanFilterPredicate` probably reads the filter fields directly, so I drop it from both call sites. In its place I filter with an inline lambda that calls `filterDataByDuration`, `filterDataByFileSize` and `mimeTypeFileFilter` in that order, joined with `&&`. I still need to check that those three are reachable from the extensions. The short-circuit order matters for cost: the file-size and mime checks run only for items that pass the duration check. The fragment's tab-restore code switches to the getters. That includes the group-filter-over-document-filter precedence, which must stay the same. `collectFileInfoWrapList` switches to `getMType()`. Any popup or click handler that assigns these fields still needs a look, and each should be routed through the setters.

There are a few edge cases. All five filter states are nullable, and null must still mean "no filter". The getters return the raw nullable value, and the `?.let` and `!= null` checks in the fragment stay as they are. The sort `when` must still fall back to ordering by `createDataTime` ascending for null or any unlisted state. `mType` defaults to 0, which is outside the 1, 7, 8, 9, 10 set, so the size rule does not apply by default.

A test should pin these things down. Each setter should round-trip through its getter, including null. `filterList` and `groupList` should give the same items in the same order for a fixed `scanFinishData` and filter combination as the predicate did. The fragment should still show the default labels "时间", "大小", "排序", "分组" or "筛选" when a stored state matches no popup entry. Finally, after `setMType` with one of the listed types, small or `.pcm` files should be dropped from the scan list.